A nested structure without tables is supposed to serialize as flattened leaf columns from its type 1 metadata. When the nested structure has exactly one field, the record is not recognized as nested, so the wrong columns get written. Such records should be detected and flattened correctly.

Right now the serializer relies on two checks. It only takes the nested-flat path when the record has no tables and isFlat() returns false. After that it sets isNestedFlat by comparing the field count of getType1MetaData() with the record's own field count. That breaks when a structure member holds a single field. Flattening swaps one field for one leaf, so the counts match and isNestedFlat stays false. The isFlat() check probably fails for the same reason. The real signal is whether any field has type 17, the structure type. So, when the record contains no table, I walk getTypes() up to getFieldCount() and OR a type-17 match into isNestedFlat. Only then do I switch potentialFlatMetaData to the type 1 metadata, and the assertion stays in place.

Records with tables keep their current behaviour, because the loop condition stops the check at once. A record with no structures keeps its own metadata. I still need to confirm that isNestedFlat starts out false on this path. A test should serialize a record whose only structure has one field and check that the column count and values come from the type 1 metadata. Multi-field nested structures should be tested too, so they keep working as before.